The group receipt details screen is hard to read and maintain. It looks up its layout, views, strings, colours and drawables through a resource wrapper class whose nested groups have nonstandard names, such as Layout2, IdRes, StringKeys, Color2 and Drawable2. It also logs exceptions through a helper whose name, a_2, says nothing about what it does. Other activities in the same package are being moved off the same pattern. This screen should use the standard Android resource class and the desugar runtime's ThrowableExtension for stack traces, with no change to what it shows or does, so the code matches the rest of the app and standard tooling works on it.

Right now GroupReceiptDetailsActivity gets every resource through the AppResources wrapper. The layout comes from AppResources.Layout2.group_msg_details_layout. The view lookups for the count texts, the "more" texts, the back button, the two grids, main_head and the undo_layout and do_layout sections all go through AppResources.IdRes. The labels for the three destroy types, the "querying" progress text and the group_expired toast come from AppResources.StringKeys. The security and non-security title styling comes from AppResources.Color2 and AppResources.Drawable2. The catch blocks in onCreate and in the background read-status query log through a_2.printStackTrace. The screen works, but none of these names are what an Android developer expects, so the code is harder to read than it should be.

The fix is a mechanical mapping to the generated R class. Layout2 becomes R.layout, IdRes becomes R.id, StringKeys becomes R.string, Color2 becomes R.color and Drawable2 becomes R.drawable. The resource names themselves stay the same, including misspellings like unburn_preson_counts and read_preson_counts. Those are real resource names, and renaming them would mean editing the resource files, which is out of scope. The a_2 import and its calls become ThrowableExtension from the desugar runtime. That is probably the same stack-trace behaviour under a readable name, but I should confirm the desugar runtime is on the compile classpath before relying on it.

I am not writing a local shim, such as keeping AppResources and giving its groups better names. That would keep an extra layer that adds nothing over R, and the other activities being changed alongside this one, GroupPreviewActivity, BuyVipActivity and the security settings screen, all reference R directly. Doing the same here keeps one convention across the package. The security settings file imported the nested classes individually, but I import app.R and qualify each use, as the other files do.

The edge cases are all about mapping each reference to the correct kind. An id passed where a string is expected would still compile as an int and only fail at runtime, so I need to check each getString call gets an R.string entry and each findViewById gets an R.id entry. The same applies to getColor and setBackgroundResource in updateTitleColor, where colour and drawable must not be swapped. The logic around the resources stays as it is. That covers the choice between the burn, never-burn and on-destroy labels, the early return with a warning for an unknown destroy type, hiding a section when its member list is empty, and posting EmptyMarker9 after the query.

Beyond this file, the same replacement runs across the other activities. The security settings screen also switches from AccountManager2 to AppConfigManager, though that does not touch this file. Once all references are gone, whether AppResources and the a_2 helper can be deleted still needs a look across the whole project. Any remaining caller would break the build if they were removed too early.

For testing, the key requirement is that the build compiles with no AppResources or a_2 references left in this file. The screen should inflate group_msg_details_layout and find every view without a null. For each of the three destroy types it should show the right count labels, and it should hide the undo or done section when its list is empty. The security and non-security title colours and back-button drawables should match what the screen showed before. An exception in the background query should still be logged and still be followed by the EmptyMarker9 post, so the progress dialog is dismissed.